Registering bundle receivers is meant to happen only once, but the current guard depends on whether any listeners exist. If the first registration yields no listeners, a later call registers again. Registration should be once-only no matter how many listeners the first call produces.

Right now `register(bundleContexts)` returns early when `listenersByEvent.isNotEmpty()`. That treats "has listeners" as meaning "already registered", and the two are not the same. If the first call's bundles declare no receivers, or every receiver is skipped because it has no event, the map stays empty, so a second call runs the loop again. The guard also reacts to entries added to `listenersByEvent` by other paths. I could probably add such a listener before bundle registration and have the bundle receivers skipped entirely.

I'll track the fact directly with a private `bundlesRegistered` boolean. I set it before iterating, so the first call wins even when it adds nothing. I don't consider thread safety here; whether `register` can be called concurrently still needs a look. A test should call `register` first with contexts that have no event-bearing receivers, then with real ones, and assert the second call adds nothing. It should also check that listeners added beforehand by other means don't block the first bundle registration.